The image downloader hard-codes its redirect limit of five hops and its 32768-byte read buffer as bare numbers inside the network path. That makes the limits hard to spot and easy to change inconsistently. They should be named values, with download behaviour left exactly as it is.

Right now getStreamFromNetwork follows any 3xx response by reading the Location header. It keeps doing so while the count of hops is below the literal 5, and after that it uses the last response as it stands. It then wraps the image stream in a BufferedInputStream of the literal 32768 and passes the connection's content length into ContentLengthInputStream. Neither number has a name, so a reader has to trust the nearby comments to know what they mean. I'll put both into class constants, MAX_REDIRECT_COUNT and BUFFER_SIZE, and leave them private to this downloader, not make them configurable. Nothing asks for tuning yet, and constants keep the behaviour identical.

The constants have to be declared in the class with the same values, 5 and 32768. Otherwise the comparison `redirectCount < MAX_REDIRECT_COUNT` stops after a different number of hops and the redirect limit changes. The existing comments that quote "five hops" and "32768 bytes" should then probably point at the constants, so the two can't drift apart. A test should confirm that a chain of more than five redirects stops after exactly five hops and returns the last 3xx response. It should also confirm that the content length is still -1 when the server sends no length.